The Tc51 control pickers, such as the auto-shutdown and sleep selectors in ControlClickListener2, still configure their popups through the project's own PopupSettings class. They should instead use the popup library's PopupInfo, the same as the other device screens being moved. This keeps popup configuration consistent across the app, with the shadow background still turned off.

In ControlClickListener2 the wheel-select popup is built, given its checked duration and click listener, and then handed a freshly made PopupSettings with hasShadowBg set to FALSE. That object goes into the popup's popupSettings field before show(). The other screens are moving to com.lxj.xpopup.core.PopupInfo, and their popups now read a popupInfo field. So this class has to follow, or the popup probably no longer gets its settings at all. I want to keep the same behaviour, so I build a PopupInfo, set hasShadowBg to FALSE on it, and assign it to select.popupInfo. I am not adding any new helper here. A few other screens rename their flags, but this one keeps hasShadowBg under the same name, so only the type, the import and the field name change.

The AppContextHolder.ensureInitialized() call stays where it is, since I have not confirmed it is unnecessary. I also still need to check that the popup class used here exposes a popupInfo field. A test should open the auto-shutdown picker and confirm it shows with no dimmed shadow background and returns the selected duration through the listener.